Several parameter names in the API service interface don't match what they carry. getTaskVideo calls its task-list mod "type", and the phone-number endpoints call the unionid value "openID". Readers and callers get misled. Rename them so each name matches the value it carries, with no change to requests sent to the server.

In the ApiService interface, the second argument of getTaskVideo is named type. But the repository wrapper passes a task-list mod through it, as given by the activity center. Both getPhoneNum and postPhoneNum name their parameter openID, yet it is bound to the "unionid" query or field. Every other method here calls that value unionID, so the phone endpoints stand out, and someone could pass an actual openid by mistake.

Retrofit builds the request from the @Query and @Field annotation values, not from the Java parameter names. So renaming only the parameters leaves "para1" and "unionid" untouched on the wire. I keep the annotations exactly as they are. The same readability pass probably touches neighbouring helpers too, such as the repository's scheduler wrapper and the analytics tracking methods. Callers compile unchanged because Java binds arguments by position. A test, if any, should confirm that the built request URL and form body keep the same keys.